Screens across the merchant app each spell out the full server address and port inline whenever they call the backend. The person-detail screen alone does this five times: member detail, the menu list for the current user, logging a member out, assigning shops to a member, and updating a member's menu permissions. Pointing the app at another server, or changing the port, means hunting through every activity, and it is easy to miss one. Some screens already disagree on which host they use. Every endpoint should be defined in one shared place, so one edit retargets the whole app.

Right now PersionDetailActivity builds each request with a literal address string. The member detail load is a GET to ".../merchant/memberDetail" with userId. When the viewed member is neither property 1 nor the current user, the screen POSTs to ".../permission/getMenuDetailListByUser" to fill the permission list. The logout confirmation POSTs to ".../merchant/logout" with the member id. The two save paths POST to ".../merchant/userManageOrganization" with subOrganizationIdList and to ".../merchant/updateMemberMenu" with menuIdList. Each of these repeats the same host and port, 9083.

The underlying problem is duplication. Once the base address is copied into every call site across many activities, the copies drift. LedgerDetailActivity already shows this: its funds-distribution calls use a different host from LedgerAllocationActivity, which adds distribution settings on the usual one. So a single wrong copy quietly sends one feature to another server. I want one class in the http package, Url, that holds the base as Url.IP and a named constant for each endpoint path. Call sites then refer to those names.

I could instead have HttpRequest prepend a base address itself and pass only relative paths. That would mean changing the signatures of HttpRequestAsGet and HttpRequestAsPost, and every caller at once. Named constants are a drop-in replacement for the literal argument. The request helpers stay as they are, and the endpoint names become searchable. For dynamic paths, such as the spu/{id}/sku lookup in DeviceDisposeActivity, the call can concatenate Url.IP with the variable segments.

In this file I need to import Url. Then I swap the five literals for MEMBERDETAIL, GETMENUDETAILLISTBYUSER, MERCHANTLOGOUT, USERMANAGEORGANIZATION and UPDATEMEMBERMENU. The parameters, callbacks and dialog handling stay untouched. GETMENUDETAILLISTBYUSER is shared with PermissionConfigurationActivity, so both screens should reference the same constant rather than each keeping its own string. The other activities get the same treatment, including AddPersionActivity, DeviceDisposeActivity, RealnameAuthenActivity and the ledger screens. Once the literals are gone, LedgerDetailActivity resolves against whatever base Url uses. Whether that differing host was intentional still needs a check before it is folded in. I also need to confirm each constant's path matches the old literal exactly, slashes included. A missing or doubled slash would only fail at runtime.

For testing, a small unit test over Url should pin each constant to the full expected address. That covers MEMBERDETAIL, MERCHANTLOGOUT, USERMANAGEORGANIZATION, UPDATEMEMBERMENU and GETMENUDETAILLISTBYUSER, checking each starts with Url.IP and ends with the right path. A manual pass through the person-detail screen should also confirm that loading, logout and both save actions still reach the server. That includes the branch where the bottom bar is hidden and no permission request is made.